The remote controller view's click and long-click listeners are hard to read and easy to misuse. Buttons are named inconsistently (top/bottom in some places, up/down in others), and the click listener has two pairs of callbacks that seem to mean the same button (centerOkClick next to onCenterClick, bottomClick next to onDownClick). It is unclear which one fires for a press. I want one clearly named callback per button and direction, for both click and long click, with the same naming everywhere. The remote control screen must keep sending exactly the same commands for the same presses.

Today RemoteControlFragment implements OnRemoteControllerClickListener with centerOkClick, bottomClick, onDownClick, onCenterClick and onRightClick. Only centerOkClick and bottomClick do real work. The center press cancels timers and sends either config (0, 0) or config (7, 0) followed by point clean, depending on the playing flag. The bottom press sends command 7. The other three are empty. The long-click listener uses topLongClick, rightLongClick, centerLongClick, leftLongClick, bottomLongClick and cancelLongClick. Top, right and left send commands 1, 5 and 3. Center and bottom only log. cancelLongClick starts the release timers based on `which`.

The root problem is the interface naming in RemoteControllerView. Two callbacks exist for the center button and two for the bottom one, and mixed top/bottom and up/down vocabulary makes it unclear which callback fires. I plan to reshape both interfaces around a single on<Direction>Click and on<Direction>LongClick scheme: center, up, down, left, right. The long-press end event becomes onLongClickFinished(which). I could keep the old names and just drop the duplicates, but renaming everything to one pattern removes the ambiguity for good.

The risk is moving behavior to the wrong physical button. The center command logic belongs in the new center callback, the command-7 logic in the new down callback, and up, left and right stay empty for click. The long-click bodies move one-to-one: top becomes up, bottom becomes down. I keep the logFileName strings as they are, since they are only log labels. The `which` mapping (0 right, 2 left, 3 up) has to stay what the view actually passes. I still need to check inside RemoteControllerView that each touch region dispatches to the matching renamed method, and that no other implementers of these interfaces exist that would break.

A test should pin down the mapping. A center tap sends the config sequence, a down tap sends 7, and up, left and right long presses send 1, 3 and 5. Ending a long press with which 0, 2 or 3 starts the repeat timers for 6, 4 and 2.